The RecyclerView extension helpers call layout-manager and RecyclerView methods through short, unclear names such as G(), N(null) and l(...). They should use the public RecyclerView API, so the helpers are readable and keep working if those odd symbols change.

Right now firstVisibleItemPosition dispatches on the layout manager type. For a LinearLayoutManager it calls G(). For a StaggeredGridLayoutManager it takes element 0 of N(null). Any other type gets 0. scrollAction registers its listener through l(...). These names carry no meaning, and nothing guarantees they keep pointing at the right methods. Callers elsewhere, such as the commodity statistics fragment, depend on firstVisibleItemPosition to decide whether to scroll back to position 1. So if the helper is wrong, that behaviour goes wrong too.

The straightforward fix is to map each call to its documented equivalent. G() becomes findFirstVisibleItemPosition(), N(null) becomes findFirstVisibleItemPositions(null), and l becomes addOnScrollListener. I'm keeping the when structure, the first-array-entry choice for staggered grids, and the default of 0, so the behaviour stays the same. The other files being moved off the same kind of calls, like h to addItemDecoration and o1 to scrollToPosition, need the same treatment. A test should check that the helper returns the first visible position for linear and staggered managers, returns 0 for other managers, and that scrollAction's listener actually receives scroll callbacks.